The Ouya mods screen says things worked when they did not. If the bundled Play Store or CWM Recovery install fails, because asset extraction fails or the root commands throw, the user may get "Failed to install" and then a success message, or, when extraction fails, only the success message. The Play Store Mod toggle stays switched on even after it is refused. The scale value check accepts up to 0.2 although the prompt says 0.00–0.02. Log copy and reboot failures are silently swallowed. Users need honest feedback so they don't reboot expecting changes that never happened.

Right now both install flows in the fragment, Play Store and CWM Recovery, start a worker thread. Each thread has a local SU helper that returns nothing. It catches any shell exception and calls ShowOKDialog("Failed to install"). After that, run() always dismisses the progress dialog and unconditionally shows the success message ("Play Store installed, changes will become active on reboot" or "CWM Recovery installed"). If Config.extractAsset returns false, no SU command runs at all and nothing reports the failure. The user sees success either way, and on a shell failure they see both dialogs.

I'll have SU return a boolean: true after shell.SU completes, false in the catch, where it still shows the failure dialog. run() keeps an installed flag that defaults to false and only becomes true from the SU result. The extraction-failure branch gets its own "Failed to install" dialog. The progress dialog still gets dismissed on every path, so pdHandler.sendEmptyMessage(0) stays unconditional, and only the success dialog depends on installed. I considered moving the success dialog inside the try block of SU instead. But SU is a generic wrapper and the message differs per flow, so returning a result keeps the wrapper reusable and puts the decision in run(). ControllerMods_Fragment has the same bug in its fake motion sensors installer. I'll give it the same shape, an installed flag plus an else branch for extraction. Its Moga toggle also needs an else branch that unchecks the toggle and reports failure when extraction fails, so the module isn't recorded.

There are smaller defects of the same kind. When CheckXposedModule finds the standalone Play Store mod, the toast tells the user to disable it and then returns, but the toggle remains checked, so I'll call buttonView.setChecked(false) before returning. The scale value validation compares against 0.2 in both the preview and the set paths, while the hint text says 0.00 to 0.02. Values like 0.1 get through and reach SetScaleVal, so both bounds should be 0.02. The debug.log copy, logcat copy, reboot and reboot-recovery handlers have empty catch blocks. Each should show a short toast naming what failed. The click handlers can use v.getContext(), and the dialog callbacks can use the activity's application context.

Both fragments have package-private no-arg constructors. The framework, and the test's activity recreate, instantiate fragments reflectively on restore, so the constructors need to be public or restoration fails.

While in ControllerMods_Fragment I'll also close the InputStream opened just to test whether a bundled keycode asset exists. The existing comment says AssetManager.open throws IOException when the template is missing, so that path still falls back to template.keycode.

For tests, the cases to pin down are these. A successful install still shows its success text. When extraction is blocked, the last dialog is exactly "Failed to install" and no success dialog follows. I can force the failure by creating a directory in the cache where the asset would be copied, which probably makes extraction fail, then wait until the progress dialog is replaced and read the message. The Moga toggle should end up unchecked and absent from Config.getPref() when its library can't be extracted. The existing toggle-persistence test should survive an activity recreate now that the constructors are public.